The token-refresh interceptor stores each outgoing request's response in a shared field on the instance. When several calls run at once through the same client, one call could be handed another call's response. Every call should reliably get back its own response.

Right now `intercept` assigns the result of `chain.proceed(request)` to the class-level `lateinit var response` and then returns that field. It does this in three places: the early pass-through when there are no tokens, after the refresh attempt, and at the end. One interceptor instance probably serves every call on the client, so two threads can interleave. Thread A writes the field, thread B overwrites it, and A then returns B's response. The field also keeps the most recent response reachable after the call is done. Nothing reads it outside these assign-and-return pairs. The parameter of `extraceTokenResponse` is also called `response` and only shadows the field.

The fix is to drop the field and return `chain.proceed(request)` directly on all three paths. Adding synchronization around the field would only serialize the network calls for no benefit, so I am not doing that. The refresh branch already uses a local `unauthorizedResponse` and needs no change. A useful test fires concurrent requests to distinct endpoints through one interceptor and asserts that each caller receives the response for its own request.